The application class is named ViFi_Application and sits in the config package. That name breaks Java naming conventions, and the class is in an odd place for the app's entry point. It should be renamed and moved to the app's root package. Every screen and manager that uses it, including WelcomeActivity's first-launch check, must keep working unchanged.

WelcomeActivity imports com.garritia.vifi.config.ViFi_Application and calls getApplication().isFirstOpen() on it. That check picks the route: on the first launch it writes the log header and opens Lead_Activity, and otherwise it goes to the main screen. Other classes reach the same singleton for getContext(), GetMacAddress(), runInMainThread and the shortcut-tip flags. The underscore name and its config location are the only problems. The static API is fine, so I am renaming to ViFiApplication in com.garritia.vifi and changing only the import and the call site here. I am not adding a wrapper or alias under the old name, because a leftover class would let new code keep using the old name.

The rename has to reach every user of the class. I also need to check the manifest's android:name entry, which is probably still the old one. If it is not updated, getApplication() could hand back the wrong type. Some classes read getContext() in static initializers, so they still depend on the application being created first. A smoke test should launch the app fresh and confirm it routes to Lead_Activity, then launch again and confirm it goes to the main screen.